The camera screen tests have two gaps. The photo-delay test writes the delay straight into the fake camera, and a separate test only checks that a delay picked in the photo top bar reaches the camera. Nothing shows that a delay chosen by the user actually governs when the shutter fires. Requirement J18 also has no test: a slow-motion recording under 2 s must not be stoppable. The shutter should stay off until then and stop the recording afterwards. Tapping the shutter in tests can also land while a preview is still starting. Such tests should be reliable and cover these behaviours end to end.

Today `photoAfterDelay` switches to video and then to `_np`. Inside a `synchronized (camera)` block it puts `_np$delayAble` and `_np$delayTime` = 3 directly into `camera.options`, then takes the picture. `photoDelaySetting` does the UI part on its own. It opens the countdown in `PhotoTopFragment`'s bar, waits for `PhotoDelayFragment` and its `SelectableListFragment` row, and taps the item for 5. It then only checks that the options become "5" and "true". Neither test proves that a delay picked in the UI leads to a delayed shot, and the first one skips the screen entirely.

I want to fold J20 into `photoAfterDelay`. After picking `_np`, it should walk the same top-bar path and tap the item for 3 instead of writing options. It then waits for `_np$delayTime` to read "3" and `_np$delayAble` to read "true" before counting files and pressing the shutter. That makes one end-to-end check: the delay is chosen by the user, stored on the camera, and honoured by the capture. I pick 3 rather than 5 because the test already waits through the delay, and a shorter one keeps it quicker. It also matches the value the test used before. With the UI path in place, the standalone `photoDelaySetting` adds nothing, so I remove it.

The second gap is J18. I'll add `tooShortRecordingIsNotStopped`. It picks `_smv`, taps the shutter, and waits until `camera.shooting` is true and `inCaptureLiveData` is TRUE. At that point `clockView` must be disabled, which `assertFalse` checks (it needs importing). The test then waits up to 8 for `cameraModel.canStop("_smv")` and taps the shutter again. It expects `camera.shooting` to go false and `inCaptureLiveData` to become FALSE. That pins both halves of the rule: no early stop, and a working stop once allowed. Asserting the disabled state right after capture starts matters more than trying a tap. A tap on a disabled view would prove little about the screen's logic.

Shared `shutter()` needs care. It currently waits only for `clockView.isEnabled()`. But while a preview is starting, the screen enables the shutter and then holds it until the first frame, so a tap can land in that window and be lost. That is probably why shutter-driven tests can flake. I'll make it also wait until `cameraModel.streamReceiver` is either null or `isRunning()`. The null case has to stay allowed, since there may be no preview at all. I'll keep the 8 timeout, and a comment should say why the extra condition exists.

For the second `shutter()` call in the J18 test, this wait matters too. Once `canStop` is true it still waits for the button to be enabled, so the test follows what the screen shows rather than the model alone. I am assuming the screen re-enables `clockView` when `canStop` turns true. If it doesn't, the test will time out there, which is the failure I'd want to see.

Related test files are being tidied in the same spirit. StreetView's stop-dialog tap goes through `Rows.tapText`, and the Live test drives focus with `requestFocus` and `clearFocus` instead of calling the listener. This file needs none of that, only the `assertFalse` import.